Tapping a chat push notification opens MainActivity, which first shows the splash and then opens the chat screen. The splash's delayed switch to the tabs arrives after the chat has stopped MainActivity, and the fragment commit throws. Opening from a push should go straight to the tabs without crashing.

Today MainActivity.startActivity(context, pushMessageBean) builds a Bundle holding only the push bean under "DATA" and navigates to MainActivity. Because nothing says otherwise, the activity probably takes its default path and shows the splash, which later switches to MainFragment on a delay. Meanwhile the push handling starts P2PMessageActivity right away, which stops MainActivity. When the delayed switch fires, a fragment commit on a stopped activity throws. I could guard that commit, or use a state-loss commit, but then the user would come back to a half-finished splash. The activity already reads a "BOOLEAN" extra that appears to control whether the splash runs. Putting false there for push launches skips the splash entirely, which is the simpler fix. Other callers still need a look to confirm they pass the flag their own way.

In StartJobsTest, the push scenario already checks that the next started activity is P2PMessageActivity. I want it to also assert that the fragment in R.id.container is a MainFragment as soon as the main looper has idled. That proves the activity went straight to the tabs and no splash switch is left pending to throw later.